The start and end date listeners in the event filter dialog use the parameter names i, i1 and i2 for year, month and day. That makes the date-building code hard to read, and it is easy to mix up the order or forget that the month is zero-based. Rename the parameters so their meaning is obvious. The stored "day/month/year" strings and the way dates behave must not change.

Both OnDateSetListener implementations in the dialog take the picker's year, zero-based month and day of month as i, i1 and i2. They build sDate and eDate as day, then month plus one, then year, separated by slashes, and show the result in tvSDate and tvEDate. The start-date listener has a comment that explains the i/i1/i2 mapping, which shows the names alone are not clear enough. The end-date listener has no comment at all. I am renaming the parameters to year, month and dayOfMonth in both listeners. That is simpler than keeping the cryptic names and adding a comment to the second listener too.

I keep the short format example in the start-date comment ("5/3/2024" for 5 March) but drop the mapping explanation. The month + 1 correction stays exactly as it is, since the picker's month is zero-based. Nothing else should change. A test should check that picking 5 March 2024 still sets "5/3/2024" for both the start and the end date, without zero padding.